OnboardingHost is out of step with the UI layer it calls into. It declares values through the separate ui.Modifier and ui.AlignmentCompanion types, builds its border stroke from its own BorderStroke and SolidColor, and reads the local context through a raw field. The layout, background and snackbar calls expect the UI layer's own types, so the file fails to line up with them. Please make it use the same types and accessors as the code it calls, so it builds against that layer again. The visible result must not change: full-size box, bottom-centred snackbar with its padding, and a solid-colour border stroke.

Right now the composable body of OnboardingHost mixes two type families. The measure policy for the root box gets AlignmentCompanion.TopStart. The snackbar is placed with boxScope.a(companion, AlignmentCompanion.BottomCenter). The materialized fill modifier and the background modifier are both typed as ui.Modifier. Yet the values they come from and flow into are g0.q: fillElement is declared as g0.q, and the background modifier is handed straight to NavHostKt.navHost. The context lookup reads AndroidCompositionLocals_androidKt.b as a field. The borderStroke helper at the bottom builds a BorderStroke around a SolidColor by hand.

The root problem is that the ui.Modifier and ui.AlignmentCompanion imports, and probably the BorderStroke type, are not what the UI functions here accept or return. So the file is bound to a parallel set of names instead of the real ones. The fix is to speak the UI layer's types directly. Both modifier locals become g0.q, which matches fillElement and what ComposedModifier.materialize and the background builder hand back. The alignments come from g0.b_2: the f member for the measure policy and the m member for the snackbar. The context local is read through getLocalContext() instead of the field. borderStroke returns v.u_2 built by v.v_2.b(f, j2).

The other way the code hints at is to keep the ui wrapper types and add conversions at each call site. I don't want that. It would add a layer between materialize, the background call and navHost that does nothing but translate, and it would keep the borderStroke helper building its own stroke shape next to the library one. Using the layer's own types removes the two ui imports entirely and leaves ModifierCompanion and ComposedModifier, which still fit.

Behaviour must stay identical, and the constants are the part I have to be careful with. The comment says the snackbar is pinned to bottom centre, so g0.b_2.m has to be the bottom-centre alignment. g0.b_2.f has to be top-start, because the root box used TopStart before. I need to check both members of g0.b_2 before trusting them. A wrong pick would only move things on screen and never show up as a compile error. Likewise v.v_2.b should wrap the packed long colour in a solid brush of width f, as the doc comment on borderStroke promises. I should confirm it doesn't expect a different colour encoding or argument order. getLocalContext() should return the same composition local the field held, so composer.consume still returns the Context for the navigators and the saver.

Outside this file, any caller of borderStroke now receives v.u_2 rather than BorderStroke, so those call sites need a look. Nothing else here changes: the launched effects, the start destination choice between "events" and "onboarding", and the dialog handling stay as they are. For tests, I want one that renders the host and checks that the snackbar sits at the bottom centre with its 16 and 24 padding and that the root box fills the screen. I also want a unit check that borderStroke(f, colour) yields a stroke of width f with a solid brush of that colour.